The test host cannot yet back checks on a USB pad's own input or on which music is playing. A simulated pad should register as its own input and drop out again when detached. The tests should also be able to tell from the media player whether the menu or the game music is playing, since every sound asset looks alike to it today. Without this, the pad, music and shot-sound behaviour has no test coverage.

Right now Host attaches a simulated pad by building a UsbDevice with build(null). It registers it through the shadow UsbManager and InputManager. For sound, it only sets a MediaInfoProvider so that every file plays for a second. Two things get in the way of the tests I want. First, passing null as the serial reader to UsbDevice.Builder.build is probably what stops the device from coming up cleanly once the pad's id and serial get queried. An IUsbSerialReader.Default instance is a harmless real reader, and it avoids mocking the binder interface. Second, the sound manager probably plays music from asset file descriptors. Robolectric's DataSource then has nothing to tell one asset's descriptor from another.

I'll set DataSource.setFileDescriptorTransform in the Host constructor, next to the media info provider, so that an asset becomes "fd:" plus its start offset. Assets inside one package have distinct offsets, so the offset alone identifies the file. I leave the descriptor out because it changes from one open to the next. A test can then compute the expected data source from base_ResourceManager.getFileDescriptorFromAssetsFile(asset).getStartOffset() and compare it with the player's. The tests should check three things: the pad's key ends the splash and shows up under its device id, and detaching removes it; menu.mp3 plays on the menu and game.mp3 once play starts; and the shot sound is heard after some frames.